The credit manager's public methods have names that say nothing about what they do, such as TellaRia, TelneLix and LantaLia. The task panel reads them, and so do the sign-in dialog, the call result screen and the tests. Code like the tier logic in the credit task panel cannot be followed without opening the manager to see what each call means. I want every public credit manager method named for what it does, with every caller and comment updated to match. Behaviour must not change: balances, sign-in, boxes and task claims work exactly as they do now.

In `updateProgress` the task panel reads the balance through `CreditManager.getInstance().TellaRia()`, which only returns `VellaLor()`, the cached credit value. The panel then compares that balance against `targetOne` to `targetFour`. Any tier the balance has not reached gets `STATE_DONE`. For each tier it has reached, the panel asks `TelneLix(key)` and sets `STATE_PLAYING` when it returns true and `STATE_PENDING` otherwise. The click handler uses the same check: if `TelneLix(key)` passes, it logs the request event, calls `LantaLia(context, key)` and shows the loading indicator. If not, it shows the "task has finished" toast. The comment above the tier block names `TelneLix` too, so it tells a reader nothing either.

The whole problem is naming. Nothing here is broken, but a reader cannot tell from `TelneLix` that it answers "can this task's reward be claimed now", or from `LantaLia` that it sends the claim. The manager's other methods are in the same state: `VellaLor`, `CytaNor`, `ZennoVia`, `NorthEncryptWorkspace`, `SolbeRa`, `PriroDor`, `ShelfTriggerDisplayed`, `BriviLia`, `SafeCombinePanorama` and others. I'm renaming each one after what its body does. `TellaRia` becomes `getCurrentCredit`, `TelneLix` becomes `canClaimTask`, `LantaLia` becomes `claimPointTask`, `VellaLor` becomes `getCredit`, `SafeCombinePanorama` becomes `refresh`, `BriviLia` becomes `sign`, and so on for the box and sign-in helpers.

I'm renaming in place rather than adding readable aliases that forward to the old methods. Aliases would leave two names for each operation and keep the unclear ones in use. I also considered folding `TellaRia` into `getCredit`, since it only delegates. Its doc comment says the task panel reads it, though, so I'll keep it as a thin `getCurrentCredit` wrapper. That keeps this a pure rename with no call-site rewiring. Merging the two can be a separate decision. Other odd names in this file, such as `FocusHyphenDissenting_2.CyriRel`, belong to other classes and stay outside this change.

Because the behaviour must stay identical, only identifiers and the comments that quote them change. The bodies do not. The tier branches, the progress arithmetic, the `credit_page_finish_num` text and the request-event string `"task_" + key + "_request"` all stay as they are. One risk is that some project code reaches these methods without going through a compiled call, for example by reflection or from a non-Java source. That still needs a search across the project, because the compiler will not catch it.

Every caller has to move with the manager. That covers this binder, the sign-in reminder dialog (which calls `sign`), the call result activity (which calls `refresh`) and the manager test. It also covers the manager's own internal calls and its doc comments, such as "Same balance as VellaLor", which has to say `getCredit`. Other screens that read the balance or open boxes probably call these methods as well, so I'll grep for each old name until nothing matches.

For tests, the existing manager tests just switch to the new names, and their assertions should pass unchanged. They already cover refresh notifying the balance, signing once per day, and box 1's cooldown. I'd add a check that `getCurrentCredit` always equals `getCredit`. I'd also pin `canClaimTask` and `claimPointTask`: a claimable key reports true, and once the claim completes the same key reports false. That is the transition the panel relies on to switch a tier from playing to pending and to show the toast on a second tap.